The photo/video viewer screen opens with nothing to show. Its launcher takes only a Context, so callers cannot tell it which media items to display, what type each item is, or which one to open on. Callers need to pass all three so the viewer opens on the tapped item.

Right now PhotoMediaViewActivity.start(Context) builds an Intent for the activity and starts it with no extras. Whatever initData reads from the intent is therefore always empty or default. I'll change start to take the photo list, a parallel list of file types, and the current position, and put them into the intent. The lists go in with putStringArrayListExtra under "photos" and "file_types", and the position goes in with putExtra under "currentPosition". That is why the parameters are ArrayList rather than List. Passing data through static fields would be the other option, but it does not survive the process being recreated, so I'm not doing that.

Every existing caller of start(Context) has to be updated, because the old signature goes away. The reading side, probably in initData, needs a look to make sure it uses the same keys and handles the two lists being different lengths or the position being out of range. A test should launch the activity with known lists and a position and check that the intent carries them under those exact keys.